The flag on the App companion that tracks whether a screen is resumed is called `debugMode`. It has nothing to do with debug builds, and comments in the notification handlers describe it as a release/debug switch. Readers of the banner-ad, search and notification code get the wrong idea of why those paths run or skip. The flag should be named and documented for what it actually tracks. Behaviour must not change.

BaseFragment sets `App.debugMode` to true in onResume and back to false in onDetach. So the flag tells whether some fragment-backed screen is live, not whether this is a debug build. In MainActivity it gates loadBannerAds and the early return in loadAlternativeBannerIfNeeded. Comments there already say it is checked when the delayed 60 ms runnable runs, not when it is posted. The same flag gates the debounced search runnables in HomeFragment and BusInfoFragment, and in NotificationService and NotificationReceiver it picks between relaunching PlashActivity in a cleared task and posting to EventBus. The comments in those notification classes talk about release and debug builds, which is simply false. I'm renaming the field to `isActive` rather than adding a second flag, because one clearer name keeps a single source of truth and leaves the logic untouched.

Every reader and writer moves together. That covers MainActivity's checks and comments, both search fragments, both notification classes including the Timber log line, BaseFragment, and PushTest, which sets the flag to false before simulating a tap. I'll reword the notification comments to describe active and inactive screens. The semantics stay identical, so the existing PushTest should still show that a tap with no active screen starts the splash. A companion test with the flag true should pin that the EventBus path is taken instead.